The record adapters still type their list items against a project-local `ListItem` interface, and it lives in several packages (`b4`, `items`, `entity`). The base adapter is moving to the BaseRecyclerViewAdapterHelper multi-item contract. The blood glucose record adapter needs to follow so it still compiles and renders records with the right view types.

Right now `BloodGlucoseItem` implements `b4.ListItem`. `BloodGlucoseRecordAdapter` overrides `getItemKey` and `convert` with `ListItem` parameters, and each override casts to `BloodGlucoseItem` before reading `text` or calling `bindItem`. The shared `BaseDataAdapter` is being retyped around the library's `MultiItemEntity`. The heart rate, pressure, weather news, recipe and news detail adapters get the same treatment. Once that happens these override signatures no longer match, and the item class won't satisfy the element type.

The approach is to swap the supertype and the two override parameter types to `com.chad.library.adapter.base.entity.MultiItemEntity`, and drop the `b4.ListItem` import. I don't want a typealias or wrapper, because the library interface is what the base adapter dispatches on for `addItemType`. The `itemType` that `BloodGlucoseItem` exposes probably has to line up with `MultiItemEntity`'s property name and type, so I still need to check that it's declared as an override. The casts stay, since the library type is wider than our item. A test should confirm that each `DataType` maps to its layout, that `getItemKey` still returns the item's `text`, and that binding data and header rows doesn't throw.